The shared registry of pending Bluetooth connection tasks in ConnectTask is a plain map. The single-thread scheduled executor and calling threads both read and write it with no coordination. This can corrupt the map or lose entries. Access to the registry needs to be thread-safe.

Right now `connectTasks` is a public static `HashMap`, and its own comment says that access from the executor thread and from callers is not synchronized. `connectExecutor` is a single-thread scheduled executor, so scheduled work runs on its own thread. Callers on other threads probably put and remove entries keyed by the mac string at the same time. An unsynchronized `HashMap` used that way can lose updates or end up in an inconsistent state.

The smallest fix is to wrap the existing map in `Collections.synchronizedMap`. That keeps the `Map<String, ConnectTask>` type, so no call site has to change. I could switch to `ConcurrentHashMap` instead, but it rejects null keys and values, and I haven't yet checked whether any call site stores nulls. The wrapper only makes individual calls atomic. Any check-then-put sequence, or iteration over the map, still needs an explicit lock on the map, and I still have to audit the callers for that. I'll update the comment to match. A test should hammer put and remove from several threads plus the executor, then check that the map's size and contents come out consistent.